Several folder queries build a LIKE pattern for "files under this folder" by hand, escaping backslash, percent and underscore in the folder path. AddFolderToDownloadTask, CountFolderFilesTask, UnzipFileDiffTaskJob and VideoDownloadPrompt each repeat this chain inline, and DownloadDirTask has a private copy. The escaping should live in one shared place so every folder query escapes paths the same way and stays correct.

In AddFolderToDownloadTask the selection is "isdir=0 AND server_path LIKE ? ESCAPE '\'". The argument is this.folder with backslash, then percent, then underscore each prefixed by a backslash, followed by "/%". The order matters. Doubling backslashes first keeps the escape characters added for percent and underscore from being doubled again. The same chain appears in CountFolderFilesTask, UnzipFileDiffTaskJob and VideoDownloadPrompt. DownloadDirTask keeps a private escapeLike holding the identical chain. Five copies can drift apart, and a quiet mismatch would make a folder with "_" or "%" in its name pick up sibling rows.

Promoting DownloadDirTask's private helper to another task class would couple unrelated tasks. SelectionBuilder is already the database selection utility, so a public static escapeLike there fits better. Its doc should state that it assumes an ESCAPE '\' clause. Each caller then imports SelectionBuilder, and the private copy goes away. The results should not change. A test on escapeLike should pin "a_b%c\d" to "a\_b\%c\\d", and confirm that a backslash already in the input is doubled exactly once.